The adapter that builds the mixed list (titles, title cards, single images and product rows) inflates its row layouts and sets its category image placeholder by raw integer resource IDs. Those numbers only mean something for one particular build of the resources. As soon as a layout or drawable is added, removed or renamed, the IDs can shift, and rows may inflate the wrong layout or crash, or the placeholder may show the wrong image. The adapter should refer to its layouts and drawable in a way that stays correct across resource changes and builds. The visible behaviour and animations should stay the same.

Today `onCreateViewHolder` in `MultiTypeAdapter` switches on the view type and calls `LayoutInflater.inflate` with bare integers: 2131558752 for type 1, 2131558666 for the title card branch, 2131558511 for type 0, and 2131558641 for the default image row. In the bind path, the Glide request for a `CategoryParent` photo passes 2131232081 to both `error` and `placeholder`. These constants are whatever the resource compiler assigned at some point. Nothing ties them to the actual files, so any change to the resource set can silently remap them. That is the root cause. The code is not wrong in logic, only brittle in how it names its resources.

The fix I want is to use the generated symbolic references: `R.layout.item_title`, `R.layout.item_title_card`, `R.layout.item_single_image`, `R.layout.item_product_row` and `R.drawable.category_placeholder`. The compiler then resolves the current ID on every build, and a missing resource becomes a build error instead of a runtime surprise. I could pull the numbers out into named constants inside the adapter, but that keeps the same fragility under nicer names, so I reject it. I keep one drawable for both error and placeholder, as the existing comment says, and leave the animations and holder construction unchanged.

The mapping from number to name has to be right. I need to check each layout against what the matching holder looks up with `findViewById`. `TitleViewHolder`, `TitleHolder`, `ImageHolder` and `ProductHolder` each expect certain child views, and a mismatch would probably surface as null fields rather than an exception, since the inflation sits inside try blocks. I also need a look at whether this file already imports the app's `R` class or shares its package. If not, it needs the same import that `AddressAdapter` gets. The same cleanup applies to the sibling adapters, including `FaktorAdapter`, `AddressAdapter` and `MainAdapter`, so the whole set of list adapters stops relying on raw IDs.

A test should inflate each view type (0, 1, the title card branch and the default) against a real parent. It should assert that each holder's expected child views are found and non-null. It should also check that binding a category item with a failing image URL ends up showing the category placeholder drawable. Building after adding an unrelated resource is a cheap regression check that the references still resolve.